The game product screen and its siblings call the banner adapter through unreadable single-letter methods (`s0`, `x`). Nobody can tell what these calls do, and they break whenever the adapter library changes. The calls should use the library's real, readable API so the code is clear and stays consistent with the rest of the app.

In `GameProductFragment`, the banner adapter is filled with `bannerAdapter.s0(imgPreviews)`. Its contents are read back with `bannerAdapter.x()`, once to open the gallery from `tvPic` and once in the loop that builds `imgUrls` up to `getItemCount()`. The names don't say what they do. From how they are used, `s0` replaces the item list and `x` returns the backing list. That matches BaseQuickAdapter's `setList` and `getData`. `getItemCount()` already uses a readable name, so the mix is easy to see. I'm switching to `setList` and `getData` instead of adding wrapper methods on the adapter. The library already exposes these names, and the same renames are going in elsewhere: `GameDetailFragment`'s banner calls, `addChildClickViewIds`, `removeAt`, `LoadMoreModule`, `addItemType`.

Behaviour should not change. The loop still indexes `getData().get(i)` up to `getItemCount()`, which assumes the item count equals the data size. That is probably true unless a header or footer is added, and it is worth checking. The ordering comment about `initView()` running first still applies. A test should confirm that the gallery opens with the same list that was set, and that the preview URLs come out in order, with thumbnails used for video items.